In SignalItem, the long routine that groups stamp events by day keeps its "yyyyMMdd" date formatter in a local named format2. The name says nothing about what it formats, which makes the day-rollover logic harder to read, most of all the rule that moves events from before 1 a.m. to the previous day. Give it a descriptive name and keep behaviour exactly the same.

The method builds a DateTimeFormatter with the pattern "yyyyMMdd". It uses it twice. First it parses stampEvent.getDayNo() into a LocalDate so it can work out that day's midnight in the system zone. Then it formats ld.minusDays(1) into lastDay when the event's timestamp is at or after midnight but earlier than midnight plus 3600000 ms. The local is called format2. That suggests a sibling "format1" and hides that this formatter is the day-key format shared with fullMap lookups. It is a naming problem only, so I will rename it to dayFormat where it is declared and at both places it is used. I will not hoist it into a static constant, even though that is a tempting cleanup. That is a larger change than the readability need, and other places in the class may build their own formatters, which I haven't checked.

There are no edge cases to weigh, because the pattern and both call sites keep the same logic. I should grep the method for any other use of format2 so nothing is left dangling. The compiler would catch a missed one anyway. A test should confirm that an event stamped just after midnight still maps to the previous day's key and that one stamped at or after 1 a.m. does not.